FolderStorage has several helpers that do the same job under different names: ensureFolder, getOrCreateFolderPath, getOrCreateFolder and getRestoreFolderPath. Each takes a folder name and returns its path. Callers across the note, photo, video and document screens use whichever one they happened to pick. That makes the code hard to follow and easy to get wrong. All callers should go through one consistently named helper.

In the note-creation listener, CreateNoteClickListener builds the note folder from activity.currentFolderPath through FolderStorage.ensureFolder in three places. It does this once to list the existing note files for the name-clash check, and once in each branch that calls saveNoteFile. Other listeners and activities reach the same kind of path through getOrCreateFolderPath, getOrCreateFolder or getRestoreFolderPath. The CreateFolderClickListener and VideoFolderDialogListener callers discard the return value, so they probably rely on the helper creating the folder. I want a single entry point, getFolderPath, that keeps that create-if-missing behaviour. Then every call site reads the same. Renaming in place is less risky than choosing among the existing names, because none of them describes both the hidden-folder and the restore-folder uses well.

Every caller of the old names has to switch over, including the files I haven't touched yet. I still need to check that no remaining code refers to the retired helpers. I also need to check that each old variant really behaved the same, because any difference in creating folders or building paths would change behaviour silently. A test should pin down that getFolderPath returns the expected path for a given name. It should also check that the folder exists afterwards, so that creating a note in a brand-new folder still writes the file.